After a socket is torn down, for example by calling disconnect, a delayed emit scheduled at connect time can still fire and dereference a null socket, crashing the app. A pending reconnect can also revive the connection after disconnect. Disconnect should stop all pending activity, and the delayed emit should never crash.

In the connect path, after `mSocket.connect()`, a runnable is posted on `mHandler` with a `CONNECT_TIMEOUT` delay. When it runs, it calls `mSocket.emit` on whatever `mSocket` holds at that moment. If the socket has been cleared in the meantime, probably by teardown code elsewhere in the class that I still need to check, the call throws a NullPointerException on the handler thread. Separately, `disconnect()` clears events and disconnects the socket, but it does nothing about a reconnect that is already scheduled, so that reconnect can bring the connection back after the caller asked for it to go down.

I will add a null check on `mSocket` inside the posted lambda rather than removing the delayed emit, which keeps the current behaviour when a socket exists. I will also make `disconnect()` call `cancelReconnect()` first. Removing the posted emit runnable from the handler is another option, but that would require keeping a reference to the runnable. A test should call disconnect, null out the socket, advance the handler past `CONNECT_TIMEOUT`, and check that no exception is thrown and no reconnect fires.